Several test classes each carry their own copy of the same setup. They each open MainActivity for the stored promoter and wait for the home tiles, and they each build backend entries map by map. The copies have already started to differ: the stock test never waits for the tiles. That setup should live in one shared place, so the tests stay short and consistent.

HomeTest has a private openHome that stores the promoter, builds MainActivity through Robolectric, waits until rvList has six children and returns the activity. DailyReportTest inlines the same three steps. StockTest's openStock stores the promoter and builds the activity but skips the wait on the tiles. AdminTest has a private entry helper that fills a HashMap from alternating keys and values and adds it to a store list. HomeTest builds its attendance entry by hand with four put calls. Every test class extends AppTest, so the natural fix is to move both helpers there as protected static methods. I'd rather do that than keep local copies or write a separate utility class.

After the move, the private openHome and the hand-built map in HomeTest go away, along with the HashMap import it no longer needs. DailyReportTest and StockTest call openHome, so StockTest now waits for six tiles before tapping btnStock. That should be harmless, but the stock tests are worth rerunning to confirm it. AdminTest loses its copy of entry, and while I'm there I'll import Activity instead of spelling out android.app.Activity. The entry helper assumes the arguments come in key/value pairs. An odd count would throw out of bounds, which is acceptable in tests. The existing assertions, such as "Ravi Kumar\nAndheri Outlet" and the in-time of 9:05:00 AM, must still pass unchanged.